In JcImmutableList, contains compares elements by reference, while containsId compares them with equals, so the two are swapped. indexOf and lastIndexOf also throw a NullPointerException when the list holds a null. The list should follow the usual List semantics. contains, indexOf and lastIndexOf should use value equality and tolerate nulls. containsId should use identity.

Right now `contains` loops over `mData` and tests `t == pOther`, which is an identity check. `containsId` calls `t.equals(pOther)`. Going by the names, those are inverted. Callers expecting `List.contains` behaviour miss equal-but-distinct objects, and the identity variant does value matching instead. `indexOf` and `lastIndexOf` call `mData[c].equals(pO)` directly, and `containsId` does the same with `t.equals`. A null element therefore throws instead of being skipped or matched.

I'll swap the comparisons. `contains` gets a null-safe equals, written as "element null ? other null : element.equals(other)", the same pattern the `java.util.List` contract describes. `containsId` becomes plain `==`, which also removes its null dereference. `indexOf` and `lastIndexOf` get the same null-safe form. I'm keeping the loops as written rather than delegating to `Objects.equals`, to stay close to the existing style; the behaviour is the same either way. Callers of `containsId` and `contains` elsewhere probably need a look, because their results flip.

Tests should cover several cases. `contains` should find an equal but distinct instance, such as `new String("a")`. `containsId` should reject that instance but accept the same reference. A list with a null element should let `contains(null)` and `indexOf(null)` succeed without throwing, and `lastIndexOf` should return the last position among duplicates.